The countdown service that reminds users about upcoming convenes has several problems. Tapping a reminder can open the wrong convene when more than one convene has a reminder showing. The same reminder can be posted more than once, and the 15-minute reminder may be missed depending on when the check runs. After a logout stops the countdown, new convene data no longer reaches a working countdown. We want each reminder posted once at the right moment, tapping it to open the convene it names, and the countdown to restart cleanly after being stopped.

In `notification`, every reminder builds its `PendingIntent` with request code 0 and flags 0. Android treats these as the same pending intent, so the first intent's extras are kept, and a tap on any later reminder opens whichever convene was posted first. I'll use the convene's id as the request code so each convene gets its own pending intent. I'll add `FLAG_UPDATE_CURRENT` so the extras are refreshed, and `FLAG_IMMUTABLE` because newer platforms require a mutability flag.

The `Run` loop fires "时间已到" whenever `time < S` and the convene isn't yet past `-S`, and fires the 15-minute reminder whenever `|time - M15| < S`. Both windows are about 2S wide and the loop sleeps S, so a convene usually matches on two ticks and gets two notifications. With timing drift it can also match on none. A wider or narrower window won't fix this. What I want is to detect a crossing. I'll take `now` once per tick, keep `pre` from the previous tick, and fire only when the remaining time is below the threshold now but was at or above it one tick earlier. `pre` starts at one S before the thread starts. A convene that ended less than S ago at start therefore still gets its "time's up" reminder. A convene added when it is already more than S under 15 minutes out gets no 15-minute reminder, which is right. `isContiue` is written by `stopRun` from another thread, so it needs to be `volatile` for the loop to see it.

In `setData` the array is filled directly into the `ccs` field right after `stopRun`. The old thread may still be mid-iteration over a field whose length and contents are changing under it. I'll build the new array in a local. I still need to check that the rest of `setData` hands the finished array over properly. `Stop()` calls `setStop` and clears `cdb`, but it never unbinds. A later `setData` then binds again with the same `conn` while the old binding is still live, and probably never gets a fresh `onServiceConnected`, so `cdb` stays null. I'll remember the binding `Context` when binding and call `unbindService(conn)` on it in `Stop()`.

Tests should pin down four things. After `Stop()` and a fresh `setData`, the bound service must again count exactly the login's convene. A second convene due within seconds must get its own "时间已到" reminder, and its content intent must carry its own `conveneID`. Once the deadlines have passed and a few ticks have gone by, the notification count must stay at exactly the expected three with no duplicates.